LoginActivity has the full CloudKit validateToken endpoint URL hardcoded in two places: the WebView request interceptor and the redirect-URL matcher. If the endpoint changes, both literals must be updated together. Login detection should instead use the one shared definition of that endpoint.

Right now LoginActivity spots a successful sign-in by checking whether a URL contains the full validateToken string. It does this in two places. One is shouldInterceptRequest, which sets interrupt and posts the cover and dialog to the UI thread. The other is the matcher path, which logs the URL, calls showCover and shows the "Login..." progress dialog. Both checks repeat the same literal, so the two can drift apart, and any other code that talks to that endpoint probably repeats it again. I want both checks to read CloudRequest.validateToken so the login path and the request code share one value.

I'm keeping the substring match with contains rather than switching to an exact or prefix match. Query parameters on the intercepted URL would break an exact comparison. The main thing to check is that CloudRequest.validateToken holds exactly the same text as the old literal. If it differs even slightly, login detection silently stops firing. I still need to confirm that constant exists with that value. A test should feed a URL containing the endpoint through both paths and assert that each one detects it.